In the expense calendar screen, local variable names say the opposite of what the values are. The default one-month-back date is held in a variable called "end", with its timestamp named to match. In the date-range validation, the parsed start date from the start field is called "now". Anyone reading this has to stop and work out which value is which, and that invites bugs in date-range logic. I want names that match the values they hold, with no change in behaviour.

Right now the code builds a Date one month before dateNow, using the deprecated constructor. The comment notes that this normalises month underflow into the previous year and rolls a missing day forward into the next month. That value is stored in dateEnd and wrapped in endTimestamp. Its string is then split into startParts and used to build timeNow. So the value is really the start of the default range, but it is named as the end. Further down, the validation parses editExpenseS into a variable called dateNow, even though it is the start date. That name also shadows the meaning of the dateNow used earlier. It is then checked with after(dateEnd) and fed into timesStart.

The fix is a rename only: dateStart and startTimestamp in the first block, and dateStart in the validation block. I could restructure the logic, for example by moving off the deprecated Date constructor to Calendar. But that would risk subtle changes to the rollover behaviour the comment describes, so I keep the expressions as they are and touch only the identifiers.

Because these are locals, the only references to update are the uses inside each block. I need to make sure every read of the old names in these scopes is converted, and that the new dateStart does not clash with anything in an enclosing scope. The rule that equal dates are allowed and a start after the end is rejected stays as it is. A test should confirm that the default start string and the toast for an inverted range behave as they did before.